In the Connect screen's businesses tab, starting a search while the next page of the nearby list is still loading produces a mixed list. When that late page comes back, its businesses are added under the search results, and the paging position after it is wrong too. A search should show only its own results and page on from them. The same stale-page problem appears in the other paged lists, such as embassies, job opportunities and citizens.

At present, every request for a page of businesses is handed to addRxDisposable and then left to run, whether it comes from connectBusinesses or filterBusinesses. A first page resets the offsets and shows the loading view, but it does nothing to a load-more request that is already in flight. That older request runs on Schedulers.newThread and is delivered back on the main thread, so it can finish after the search has already replaced the list. When it does, its handler probably appends its items and moves the offset forward, assuming the list is still the one that asked for them. I plan to keep a reference to the most recent request in MainFragmentBusinesses and dispose it whenever a new first page starts. I prefer this over guarding the handler with a generation counter or a comparison against the search term, because disposing keeps the stale result out of both the item list and the offset in a single step. A load-more does not dispose anything. The same field and the same dispose call belong in the embassies, job opportunities and citizens screens.

The test in SearchTest opens the businesses tab and waits for the list to show 3 items. It then sends the new-thread scheduler to a TestScheduler and scrolls to position 2, so a load-more starts and is held there. After that it resets the plugins and searches for "wine". Once "Zahle Wines" appears, it releases the held page and settles. The assertion is that the list still contains only "Zahle Wines".